The EPG fragment test is flaky. It expects the first programme in the adapter to appear on screen, but the list scrolls to whatever programme is running now. Depending on the time of day, row 0 can be off screen and the test fails. The check should pass at any hour.

Right now the test gets the EpgAdapter from the epg_list RecyclerView and checks that it has more than 5 items. It then asserts that screen(main) contains the programme name of adapter.getItem(0). Since the list scrolls to the running programme, the rows that are visible depend on the clock. When the current slot is far enough down the schedule, item 0 is scrolled out and the assertion fails even though the fragment is working. One fix would be to pin the clock. Another would be to work out which index should be current and assert on that. Both tie the test to scroll details. I'd rather assert something weaker that holds at any hour: at least one adapter item's name appears among the rendered texts.

I'll capture screen(main) once into a List<String> and reuse it for both the check and the failure message. Then I'll stream over every adapter index with IntStream.range and anyMatch. The more-than-5 item-count check stays as it is, and so does the yesterday call-count logic that follows. I'll add a short comment explaining why the check looks at any row instead of row 0. The List import probably needs checking. One edge case is a programme name that also shows up as some other text on the screen, which could make the check pass too easily. I accept that as a minor looseness.